The device command always sends the default China heating times plus the time offset. It does this even when the user has saved their own three heating times, and even when the location is set to US. Users expect their saved heating times to be used. When those are not all set, the command should use the default for their location.

Right now the command builder in DeviceConnActivity sets the time source from CONF.cnTime unconditionally. It then adds Func.getTimeOffset() to each of the three times. The comment even says it ignores stored location and heating times. So a US user, or anyone who saved custom times, gets the China defaults. I'll build a Time from Func.getHeatingTime(1..3). If any of the three is 0, meaning unset, I fall back to CONF.cnTime when Func.getLocation() equals "cn", and to CONF.usTime otherwise. Mixing saved and default values slot by slot would produce an odd combination, so the fallback is all or nothing. The offset is still added afterward, exactly as before.

A test should set the location to "us" with no saved times and check that the device receives the US defaults plus the offset. It should then save three heating times, send another mode, and assert that each received time equals the saved value plus the offset.